The profile screen's view methods carry names that say the wrong thing. A method called getAvatarUrl returns the stored username, getUsername returns the avatar, setAvatarUrl writes the username text, and setPostCount and setThreadCount actually show follower and following counts. The wall screen's view has the same confusion between reply/post counts and followers/following. The screen looks right today only because the mix-ups cancel each other out. I want every getter and setter named for what it really reads or shows, with behaviour unchanged, so the next person who touches the profile flow doesn't wire something up wrong.

WallActivity implements ProfileView, and every accessor there is named after some other field. getPostCount reads the "followerCount" preference, getProfileViews reads "likeCount", getThreadCount reads "followingCount", getUsername reads "avatar" and getAvatarUrl reads "username". On the setter side, setAvatarUrl puts text into userNameView, setUsername loads an image with Glide into wallHeaderProfileImageView, setPostCount and setThreadCount fill the followers and following labels, setProfileViews fills the likes label, and setDisplayName loads the navbar avatar. Even the navbar username text is filled by calling getAvatarUrl().

I traced ProfilePresenter.saveProfile to check whether anything is actually broken. Its avatarUrl field gets the username preference and its username field gets the avatar. setAvatarUrl(avatarUrl) then writes the username into the text view, setUsername(username) loads the avatar into the header, and setDisplayName(username) loads the avatar into the navbar. The result is correct only because the errors cancel out. Nobody could tell that from reading the presenter, where a line like setDisplayName(username) looks like a bug. So the job is renaming, not a behaviour fix, and the rendered screen must come out the same.

My plan is to rename the ProfileView methods after the data they carry. The getters become getFollowerCount, getLikeCount, getFollowingCount, getUsername, getAvatarUrl and getMessageCount. The setters become setUsername, setLikeCount, setFollowerCount and setFollowingCount. The avatar has two destinations, so it gets two setters, setHeaderAvatarUrl and setNavbarAvatarUrl, and the presenter passes avatarUrl to both. I prefer that to one setAvatarUrl that quietly updates both images, because the header and navbar loaders don't behave alike. The header one falls back to a letter avatar built from the username when the URL is empty, and leaves the image alone when both are empty. Parameter names and the header method's javadoc need updating too, and so do the presenter's fields, which become followerCount, followingCount and likeCount. The javadoc on saveProfile should now say the avatar goes to both the header and the navbar, since the username no longer appears to stand in for a display name.

WallView has the same kind of problem in a milder form. setReplyCount fills the followers label and setPostCount fills the following label, in OtherUsersWallActivity and through WallPresenter. I'll rename these to setFollowerCount and setFollowingCount so the two interfaces use the same words. That also removes a trap: until now, setPostCount meant "followers" in ProfileView and "following" in WallView. There is one small cleanup while I'm in the file. showLoginPrompt passes a bare 0 as the Snackbar duration, with a comment explaining that 0 means LENGTH_LONG. I'll pass Snackbar.LENGTH_LONG by name and drop that sentence from the comment. The duration stays the same.

The edge cases I care about are the fallbacks. Inside the header avatar setter, both the empty check and the createLetterAvatar call must now use getUsername(), which is the real username preference, or an empty avatar would produce a letter avatar from the wrong string. The navbar username text has to call getUsername() for the same reason. getMessageCount and setMessageCount keep their names. Any other implementer of ProfileView or WallView will stop compiling until it is renamed, which is useful, but I still need to search for other callers.

A test should fix in place the mapping from preference to widget rather than the method names. Given non-empty "username" and "avatar" values and distinct follower, following and like counts, saveProfile should put the username into userNameView, load the avatar into both the header and the navbar, and show each count in its own label. A second case, with an empty avatar and a non-empty username, should give the header the letter avatar made from the username. For the other users' wall, WallPresenter should send followers_count to the followers label and following_count to the following label.